The class behind favorites, slideshow items and suggestions is called `AdConfig`, yet it holds greeting content: category, file name, message, meaning, author, colours, VIP flag and layout style. It has nothing to do with ad configuration, so anyone reading the favorites database, the slideshow or the adapters is misled. The class needs a name that says it is a greeting item, used the same way everywhere, with no change in behaviour.

The favorites database builds one `AdConfig` per row of the "Favorite" table in its private `query` helper. It fills `category`, `fileName` and `vip` from the imagecatname, imageurl and imagevip columns. `loadFavorites` and `findByImageUrl` return those lists. Elsewhere, `AdManager.columns` lays the same fields out as parallel arrays, and the slideshow, category screen and suggestion list all pass `ArrayList<AdConfig>` around. The name clearly comes from the ad code, but the object is a piece of greeting content. I will rename the type to `GreetingItem` rather than add a wrapper or a second class. A pure rename keeps the fields and the SQL identical, so the favorites query, the column mapping and `findByImageUrl` keep their current behaviour.

Every import and declaration has to move together: `SlideImageActivity`, `AdManager`, `FavoritesFragment`, `Activity_CategoryItem`, `SlideMesgActivity` and the tests. The model class file itself also needs the rename. Fields typed with it, such as `AppConfig.slideItems`, `showAdsItems` and `itemList`, and the adapters probably change too and still need a look. No new test is needed. The existing `SlideMesgActivityTest` should compile against `GreetingItem` and pass unchanged, which confirms the rename altered nothing.